Several handlers in the JS bridge read a page address from the `url` query parameter into a local called `url2`. The name hides what the value is and reads like a numbered leftover. I want locals whose names say what they hold, with the behaviour left exactly as it is.

In two routes of `NativeJsBridge`, the value of `uri.getQueryParameter("url")` goes into a local named `url2`. The root path of the used-car handler passes it with `id` to `UsedCarFragment.startForResult` with request code 33. The `/rd` and `/redirect` case puts it under the "url" key of the Bundle for `WebBrowseFragment`. The `2` suffix suggests a second, competing URL. It is probably there to avoid a clash with an outer variable, since these cases sit inside a larger URI-dispatch method. Renaming both to `pageUrl` makes clear that this is the page to open and still avoids that clash.

This is a pure rename. The query key stays "url", the Bundle key stays "url", and the call arguments and request codes are unchanged, so there are no new edge cases. Each case block has its own braces, so reusing `pageUrl` in both is fine. The same naming cleanup runs through the other city-code and picker files. No test needs to change, but the existing routing tests should still pass the same URL through.